When the person screen is closed while a user info or avatar request is still in flight, the late response still tries to update the fragment after it is gone. Outstanding requests tied to this screen should be dropped when it is destroyed, so responses cannot touch a detached fragment.

Right now PersonFragment's onDestroy calls super.onDestroy and unregisters from EventBus, and that is all. Any HTTP calls the fragment started, probably for loading user info and uploading or fetching the avatar, keep running. Their callbacks can arrive after the fragment is detached and then touch views or the context, which can crash or do pointless work. HttpCallManager in the okhttp package already offers cancelCalls keyed by a tag, so I can cancel by passing the fragment itself, right after the EventBus unregister.

I am assuming the calls were tagged with this fragment when they were made. That still needs a check at the request sites. If they use another tag, the cancel does nothing. onDestroy is the spot that matches the existing unregister. I prefer it to adding null or isAdded checks in every callback, because cancelling covers all of the fragment's requests in one place.

A test should start a slow request, destroy the fragment, and confirm the callback never runs.